The shared helper methods have single-letter names like `SharedHelpers.i` and `SharedHelpers.a`, so callers cannot tell what they do. Give them descriptive names and update every call site across activities, view models and the Java `ApiServices` class. Behaviour must stay unchanged.

`SharedHelpers.i(RetrofitHelper, X::class.java)` is used throughout the app to get a Retrofit service proxy. `SharedHelpers.a(144, 375)` sets the banner height in `GroupBuyingMainActivity`. It appears to scale a design measure against a 375 reference, probably a fraction of the screen width, but I should confirm that in the implementation before settling on a name. Nobody reading a call site can tell this from the names. I'm renaming them `createService` and `screenWidthPart`. I'm not adding wrappers or deprecated aliases, because a clean rename leaves one name per operation and the compiler will flag any call I miss.

The rename touches many Kotlin call sites and `ApiServices` in Java, which calls through `RetrofitHelper.INSTANCE`. The existing `as GroupBuyingService` casts stay exactly as they are. `ServiceFactory` still returns `Unit` for indexes 2 and 19, so only its call names change. I still need to check for reflective or string-based references to the old names. A build of both the Kotlin and Java sources is the main check. A small test could confirm that `createService` returns an instance of the requested interface.